The start-screen screenshot taken by the StartApp Robolectric test in NATIVE graphics mode does not show the app as a user sees it. The images are not there yet, or they are caught partway through a fade-in. The saved target/start.png should show the start screen with its images fully loaded and drawn. That makes the picture useful for checking how the start screen looks without a device.

Right now the test prints the screen texts. When robolectric.graphicsMode is NATIVE, it goes straight into scenario.onActivity, draws the decor view once into an ARGB_8888 bitmap and writes that bitmap to target/start.png. The cause is Robolectric's clock, which only moves when the test moves it. Image loads that depend on main-looper time never get a chance to finish, so the single draw catches an unfinished state. And a crossfade begun by the first draw never reaches its end, because no time passes between that draw and the save.

Before capturing, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in short steps. Between steps I'll add a real Thread.sleep so that any background decoding has wall-clock time too. Then compose.waitForIdle. Inside onActivity I'll draw once to start the crossfade, idle the looper for a second so the fade can finish, and draw again before compressing. Waiting on a single condition would be neater than fixed loops, but I don't know of any signal for "images done". Bounded repetition keeps the test from hanging. The imports for Looper, Duration and shadowOf have to be added. This all stays inside the NATIVE branch, so the text dump is unaffected. There is nothing to assert here: the check is that start.png shows the final images rather than blanks or a half-faded frame.